The grid result screen is full of hardcoded literals: it builds browser intents from the raw action string "android.intent.action.VIEW" and starts and checks voice recognition with the bare request code 104. A comment is the only thing explaining what that number means. The number should become a named value, shared with the other activities that use magic request and result codes. Behaviour must stay exactly the same.

GridResultActivity opens URLs in two places. Both build an Intent from the string "android.intent.action.VIEW", and the platform already provides Intent.ACTION_VIEW for that, so I swap it in directly. For voice search, startActivityForResult is called with 104, and onActivityResult compares requestCode against 104 again. Only a comment ties the two together. I'll give the code a name, REQUEST_CODE_VOICE_RECOGNITION_START, and use it at both ends, so the comment is no longer needed. ShowMusicActivity gets the same treatment for 102, 103, 200, 204 and 205. The constant should probably live somewhere shared, such as a common base activity, rather than as a local field. Where it ends up still needs a look at the class hierarchy.

The numeric values must not change. 104 has to stay 104, and the codes in ShowMusicActivity have to stay distinct from each other. The RESULT_OK branch that reads EXTRA_RESULTS should keep working as before. A test should check that starting voice recognition and handling its result use the same code. It should also check that the VIEW intents still open the URL, including the one with the utm query appended.